When a picked document can't be resolved to a local file, the PDF-to-image screen crashes instead of doing nothing. This happens with some content providers or cloud-backed documents. Picking an unresolvable file should simply be ignored so the app stays open and usable.

In Pdf2ImgActivity's onActivityResult I already bail out when resultCode isn't RESULT_OK or when data.getData() returns null. After that I call UriUtils.uri2File(returnUri).getAbsolutePath() in a single expression. uri2File can probably return null when it can't map the Uri to a real path, as with some third-party providers. In that case getAbsolutePath throws a NullPointerException and the activity dies. The fix is to hold the File in a local, return early when it's null, and only then read the absolute path. That needs a java.io.File import. Returning silently matches the existing early returns in this method. A toast would be friendlier, but I'm keeping the behaviour consistent with the surrounding guards.

The rest of the flow is unchanged for resolvable files. The REQ_SEL_PDF_CODE branch with its Locale.ROOT extension check still receives the same path string. A test should feed a Uri that uri2File can't resolve and assert no crash and no further processing. It should also confirm that a normal .pdf still proceeds.